The download service reads the "qsync_preferences" store in four places, to get the Wi-Fi-only setting and the download rule. Each call passes a bare 0 as the access mode. The behaviour is right, but the literal hides what the code means. Anyone reading or reviewing it has to know that 0 is the private mode, and it stands out against the rest of the Android code. I want every one of these reads to name the private access mode explicitly, with no change to what is read or how the results set the network and overwrite policies.

Right now the service calls getSharedPreferences("qsync_preferences", 0) each time it needs the user's transfer settings. The first place is the initial policy setup, which reads both "wifi_only" and "download_rule". The next two are the start-incomplete paths: one at the top of the resume logic and one in actionStartAllIncompleteAndSkippedTasks(). Both read "download_rule" to choose between OVERWRITE_RULE_OVERWRITE and OVERWRITE_RULE_SKIP_EXISTING. The last is the per-item loop that rereads "wifi_only" and uses it in place of the task's stored network policy. Every one of them passes the integer 0 as the mode.

The platform defines Context.MODE_PRIVATE as 0. Swapping in the constant therefore changes nothing at runtime: the same file, the same keys, the same default of 0 and the same comparisons against 1. The point is readability, and keeping lint and code review from flagging a magic number. I considered pulling the repeated lookup into one helper, or caching the SharedPreferences instance in a field. That would cut the duplication, but it is a bigger refactor than this needs. Caching might also change when the per-item Wi-Fi setting gets reread, and the comment says that setting is read again for each item. So I leave each call site where it is and change only the argument.

I need to check that Context is imported in this file. The class extends Service, so the unqualified getSharedPreferences call resolves to the inherited method. Context.MODE_PRIVATE, though, needs the android.content.Context import, or a fully qualified name. If the import is missing, I add it. I'll also search for other bare-0 mode arguments to the same preferences name, in this file or elsewhere, so that usage stays consistent. That only needs a look; I'm not assuming any exist.

This is a pure constant substitution, so there is little new behaviour to test. A useful check is that the policies still come out the same. A stored wifi_only of 1 should give network policy 1, and a stored download_rule of 1 should give skip-existing. With nothing stored, the service should fall back to policy 0 with overwrite. That should hold in both the initial setup and the resume paths. Apart from that, a clean compile is the main thing to confirm.